The video panel's click and media-event handling relies on bare numbers: a player event code of 260 to hide the loading overlay, a 1 passed when opening the share screen, and a sequence number of 103 on the apply command. Readers cannot tell what these mean, and they can drift from the values defined elsewhere. Replace them with the project's and platform's existing named values, with no change in behaviour.

Today the media-player message handler switches on the literal 260. Its comment says this is the only place the loading overlay is hidden, so if the player's event code ever differed, the overlay would never clear. The share button calls IntentUtil.startShareActivity with a trailing 1, and the apply button builds an Apply_cmd with setSeq(103). All three values already have names. The player event is EventHandler.MediaPlayerPlaying. The share argument is an orientation, Android's Configuration.ORIENTATION_PORTRAIT, which is 1. The apply sequence is MsgFactory.RESULT_SEQ_APPLYCMD, which is probably the constant the reply path matches against. Using these names ties the code to one source of truth and makes each intent readable.

The behaviour must not change, so before switching I need to confirm that EventHandler.MediaPlayerPlaying is really 260 and that RESULT_SEQ_APPLYCMD is really 103. I also need to check that EventHandler and Configuration are already imported in this class. MsgFactory is not imported yet, so I have to add that import. I am not adding new constants or moving these values into a shared helper, because the names already exist and another layer would add nothing. A test should check that the playing event still hides the loading animation, that the apply command is still sent with the sequence the response handler expects, and that the share screen still opens in portrait.